In DismissingMethodSelectionListener, the field and constructor parameter holding an SbsAnalytics are named sbsController. That name suggests a controller rather than an analytics tracker, and it misleads readers about what the dependency does. Rename it so the code reads truthfully, with no change in behaviour.

The listener stores an SbsAnalytics in a field called sbsController, also takes it through a constructor parameter of that name, and calls trackViewChangeMethod on it before delegating to handler.handleMethodSelection. The type is clearly an analytics tracker, so the name is a leftover that makes the call read like it is driving some controller. I am renaming the field and parameter to sbsAnalytics, matching the type, and updating the assignment and the one call site.

The field is private and the parameter name does not affect callers, so nothing else in the project should need to change. Java callers pass arguments by position, so construction sites stay as they are. Ordering stays identical: tracking still runs first, so the event is still sent even if the handler throws, as the comment says. No new test is needed. Any existing test that checks tracking happens before a throwing handler should still pass unchanged.